Column resizing in the multi-column list's title bar misbehaves. Pressing anywhere on the title and dragging can change a column's width even when the press did not land on a column border. Also, the hit test that finds which title or border lies under the mouse probably ignores how far the tree view is scrolled horizontally. Widths should change only when the user grabs a border and drags it. Stray drags, including on a list with no extra columns, should be ignored.

Today `McTitleView.mouseDragged` reads the event's x and computes `dx` from `m_mouseX` without checking whether a resize is in progress. A press in the middle of a title, or on a list with no left or right columns, therefore still feeds drag movement into the width logic. The method that maps an x position to a title index (the one with the comment about returning -2, 0 or `Integer.MIN_VALUE`) starts its running offset at 0. When the tree view is scrolled horizontally, titles are probably drawn shifted, so the computed border positions would not match what the user sees.

The fix is to return early from `mouseDragged` unless `m_dragging` is set. `mousePressed` already decides whether a border was hit, so it should stay the only place that starts a resize. I would rather not repeat the border test on every drag event. Separately, the hit test should start from `m_mcListView.getTreeView().m_HorizontalOffset` instead of 0, so that border detection follows the scrolled position.

The test should fix two behaviours. First, a drag on a bare list with no extra columns must complete without error. Second, on a list with one right column, grabbing the name border at `getMinNameWidth()` and dragging it 10 pixels must widen the name column, which I can check through the tooltip at border+5 reading "name". A later press at border+30, inside the age column and not on a border, followed by a drag, must leave the widths alone, so the tooltip at border+15 still reads "age". The horizontal-offset part is not exercised there and probably deserves its own check with a scrolled view.